The application settings view model still imports the old `analytics.FirebaseAnalyticsUtils` and the old `util.disposeBag` helper. Other screens are moving to the newer analytics and utility packages. This file should build against those packages too, so the old modules can be retired without breaking settings.

SettingApplicationViewModel pulls `FirebaseAnalyticsUtils` from the `analytics` package and `disposeBag` from `util`. Neighbouring files are moving their analytics imports to `analytics2.AnalyticsTracker`, and the utility helpers are moving to `app.util3`. Until this file moves as well, it keeps those old packages in use. I want the smallest change that keeps the body untouched. So I import `analytics2.AnalyticsTracker` aliased as `FirebaseAnalyticsUtils`, and `app.util3.disposeAll` aliased as `disposeBag`. That is the same pattern the other files use. I am choosing aliases over renaming every call site in the class, because it keeps the edit confined to imports.

The risk is signature drift. I still need to check that `AnalyticsTracker` exposes the methods this class calls, with the same parameters. I also need to check that `disposeAll` is an extension on `CompositeDisposable` with the same receiver and the same semantics as `disposeBag`. A compile of the module pins most of this down. A unit test should confirm that clearing the view model still disposes its subscriptions and still sends the settings events.